The host-update subscription refers to the cloud config area-host type by an unclear name, `a_2`, unlike the descriptively named bean types around it. Other modules are moving to the same named type. This module should use it too, so it stays consistent and readable.

Right now `CloudConfigHostManager` builds a `CloudConfigCtrl` chain. It passes the context, the `configCode`, and a `countryCode` map built from `regionCode`, and subscribes with `a_2::class.java` as the entity type. The callback logs the JSON, then hands the memory and disk cache update to `ThreadPoolTool.executeIOTask`. The only real issue is the type reference: `a_2` says nothing about what it holds. The same area-host data appears to be available as `AreaHostEntity` in the `bean` package, and `GlobalDomainControl` and the ad-strategy `CloudConfigHostManager` switch to it at the same time.

I'll swap the import and the class literal and leave the subscription flow and IO offloading alone. A local typealias for `a_2` would compile with less churn, but it keeps the unclear name alive, so I'm not doing that. I still need to check that the fields the callback and cache code read exist on `AreaHostEntity` under the same meaning. A build should show that no `a_2` references remain in any module. A test should confirm that a region subscription still delivers its payload and triggers the cache update.